The location and geofencing classes call the logger by its fully qualified name, app.logging.Logger, on every log line. A few other types are also written out in full where a short name would do. This makes the code noisy and harder to read, and it is inconsistent with how other types in these files are referenced. The logging calls should read cleanly by simple name, with identical runtime behaviour and identical log output.

In UpdateDevicePositionService every log call is written as app.logging.Logger.d or app.logging.Logger.e. That covers the location callback, the error callback, and the three early returns in the intent handler: missing "extra_device_address", no device found by address, and location services disabled. The same pattern repeats in LocationFetcher, GeofenceManager and GeofenceService. Nothing is wrong functionally. The logger was simply never imported, so each call site carries the package prefix.

I'll add an import of app.logging.Logger and shorten each call to Logger.d or Logger.e. Tags, messages and log levels stay exactly as they are, so the output does not change. I considered a small per-class static wrapper, but that adds indirection for no gain. A plain import is the idiomatic choice. The one thing to watch is a name clash: if any of these files already imported or declared another type called Logger, the short name would be ambiguous. That needs a check in each file before compiling.

In the sibling files I'll apply the same kind of tidy-up where it is purely cosmetic. One example is GoogleApiClient.ConnectionCallbacks, since GoogleApiClient is already imported. Another is TextUtils.isEmpty, but only if TextUtils is already imported there, which still needs a look. Giving the raw triggerList a String type parameter is also harmless. No test should need to change, because behaviour is identical. A successful build, plus an unchanged log line on a location fix, confirms the refactor.